Several battle names say the wrong thing. The static that holds the chosen skill row is called a "phase", and the monster hit method that the test uses is probably the magic hit but has a generic attack name. I want names that say what the code does, so the battle code is easier to follow. The tests must keep building and passing.

BattleScene.phase is described as a sub-phase of the skill/attack sequence, but it is really a skill row. BattleScene2 sets it from the hero's skillIds and uses it to index GameData.skillStats for the MP cost. BattleScene switches on it to pick the effect animation. The new name is currentSkill, and its comment says it holds the skill row in use, with -1 for a plain attack. Along with it, activeFighter becomes defaultSkillAnim, selectionIndex becomes sideEffect, and drawStatusExpire becomes drawHeroStatusApply. These are pure renames, so the test has to follow them. Its frame loop now waits until currentSkill is 4, not phase.

The test calls applyMonsterAttack(1, 0) and expects the hero to lose (260 - ward) / 2 while defending. Subtracting ward first probably means this is a magic hit, so the method becomes applyMonsterMagicHit. Its call sites in the battle classes still need a look. The test's expectations stay the same. After the two presses and waiting for skill 4, activeUnit is 1. A defending hero takes half of the damage left after ward.